AttributesLogProcessor currently implements a custom LogProcessor interface, working on a MutableLogRecord. It should plug directly into the OpenTelemetry SDK's log pipeline as a standard processor, so it can be registered with the SDK logger provider and enrich real log records.

Right now the class implements LogProcessor from a separate logs package, and its onEmit takes a MutableLogRecord. It asks the AttributesSupplier for attributes on every emit and, when the result is non-null and not empty, copies them onto the record. That logic is fine. The problem is the contract: the SDK logger provider accepts only its own LogRecordProcessor, whose onEmit receives a Context and a ReadWriteLogRecord, so this processor cannot be registered there as is. I am switching the implemented interface and the parameter type to the SDK ones rather than writing an adapter around the custom interface. An adapter would add a second layer for no gain.

The body probably still compiles, since ReadWriteLogRecord offers attribute setters. I still need to check how attributes get written further down onEmit. Any place that registers this processor through the old interface also needs a look. A test should emit records through an SDK logger provider configured with this processor. It should confirm that the supplied attributes appear on exported records, and that a null or empty supply adds nothing.